The message detail screen meant for older devices builds its first text part with Map.of. Map.of needs Android API 30, so on older versions the screen probably fails as soon as a message is opened. The message text should display on every supported Android version.

Today MessageDetailActivityCompat builds the leading text part by passing nested Map.of calls to new JSONObject. Map.of is a Java 9 collection factory, and on Android it only exists from API 30. On earlier releases that call most likely throws at runtime before the parts list is filled. The class name suggests it exists for older devices, so it is exactly where this breaks. I could swap in a HashMap, but building the object directly with JSONObject().put(...) avoids the intermediate map and the way the map constructor wraps nested maps. It needs nothing beyond the org.json API. The part keeps the same shape: component_type 1 and a value object holding text.

put declares the checked JSONException, so I wrap the call and catch it. In practice it should never fire here, because the keys are literals and the value is always a non-null string through String.valueOf. The loop over message.components still uses new JSONObject(part), which needs no newer API. Other uses of Map.of or List.of elsewhere in the project still need a look. A test should open a message on an emulator below API 30. It should confirm that the first part has component_type 1 and value.text equal to the message, including when message.message is null and the text becomes "null".